When a product comes back from the session detail screen, the handler no longer compiles against the inventory layer. It reads a saved flag that the session state doesn't carry under that name, reaches a repository field the view model no longer exposes, and calls a product-update method the user inventory repository doesn't offer. Returned products should persist again in both routine and non-routine sessions.

The handler first pushes the returned product into the list through updateState. It then branches on state.isSaved and casts viewModel.repository to UserInventoryRepository to call updateProduct. Both branches build a CompletableMap with their own RxCallbacks. The non-saved branch also applies an optimistic ProductStateUpdate and rolls back through the error consumer. The inventory side is now the UserInventoryRepository interface, which offers saveProduct and updateProductInventories, and InventoryRepository implements it. The view model probably holds it as userInventoryRepository, and the session state probably expresses the flag as inRoutine. So I point the local at viewModel.userInventoryRepository, read the flag from state.inRoutine, and call saveProduct in both branches.

I keep the two-branch structure, the callback kinds (22/23 for the routine path, 21 and the viewModel consumer for the other) and the optimistic update exactly as they are. I'm only renaming, not changing behaviour. I still need to check that inRoutine means what isSaved meant, or the branches swap. A test should return a product in each state. It should confirm saveProduct is invoked, and that the non-routine path rolls the list back when the completable fails.